In getUserFestivalTime, the local variable holding the current time is named as if it held milliseconds, but it holds seconds. A comment exists only to warn readers of this. The name should match its unit so the offset code is not misread.

Right now getUserFestivalTime reads System.currentTimeMillis() into currentTimeMilis, divides it by 1000 and stores the result in serverTimeMilis. That value is then passed to both getServerOffset and getUserOffset. The name is wrong twice. It holds seconds, not milliseconds, and it is the current instant, not anything tied to the server. The comment beside it ("Despite the name, this holds seconds") admits the name misleads. Nearby comments say the returned offsets are in milliseconds, so a reader can easily confuse the units.

I'll rename the local to currentTimeSecs, which pairs with currentTimeMilis, and drop the apologetic comment because the name now carries the unit. Arithmetic and call arguments stay the same, so behaviour is unchanged. The variable is local, so no other code needs updating. Existing tests of the festival time, if any, should pass as they are.